Several server-backed jobs have no end-to-end coverage against the fake server. These are the app-start statistics ping, counting all mail from the senders of selected messages, flushing stored advertising tracking urls, switching an account's transport, and search suggestions. Any of them can break without a test failing. I want tests that run each job through the arbiter against the fake server and check the visible outcome. That means what is sent, what the job returns, and what is left in the local store. Regressions in these flows should then show up at once.

The existing tests in this class run a command through the arbiter with `run(...)` against a fake server. They then assert on the returned `CommandStatus`, on the requests the server recorded, and on state in `server.getServices()` or the ORMLite daos, as the avatar test does with `server.getServices().avatars`. I plan to add one test per job in the same style, so the suite reads uniformly and reuses the fixtures: `context`, `mailbox`, `account`, `server` and `USER`.

For the app-start ping, the first run of `SendAppStartCommand` should return OK. Once `send_app_start_stat` is set to true in the default shared preferences, a second run should return `NOT_EXECUTED`. The key point is that only one request reaches the server, on the path `api/v1/stat/appstart`. For the tracking urls, I insert a row straight into `advertising_url`, pointing at the fake server's `/track` with `banner=7`. After `SyncAdvertisingUrlsCommand` runs, the server must have seen `banner` equal to 7, and the table must be empty. Sending the url while leaving it in the table would pass a looser check, so I assert both halves.

The count job is the trickiest. `CountAllMessagesCommandGroup` takes the ids of chosen messages plus extra addresses. I seed four messages. The first comes from "Bob <bob@example.org>" and the second from a bare "bob@example.org", so the sender has to be parsed out of the display form and deduplicated. Then come ann and eve. I load the folder with `FolderMailsCommand` first, so the chosen id is known locally. Choosing Bob's first message and adding ann should give two distinct emails and a count of 3, with eve left out. The count comes back from the server through the new `CountAllRequestCmd`. It sends the folder, a collection of senders and an optional subfolders flag, and reads `body` as an int. The fake server probably needs a handler for that path that counts the stored messages by sender.

For switching the transport, I build an IMAP profile with `switchTransport` and run `SwitchTransportChainCommand`. The chain should return OK and store IMAP on the account from `CommonDataManager.getAccountFromDB`. It should also tell the server through `SwitchTransportCommand`, which posts `transport` to `api/v1/user/transport`. The fake server's services probably need a `transports` map keyed by user to record that. Checking both the local row and the server value guards against a chain that stops partway. For suggestions, I take the command from `mailbox.getTransport().createGetSearchSuggestionsCmd` instead of constructing a concrete class, so the test follows whatever the transport chooses. With bob and ann in the account, the prefix "bo" should yield only bob's address.

Outside this class, the new `SelectAllTrackingUrlsCommand` gives the sync job a way to read every stored url. The fake server still needs a look to make sure it records query params through `param(...)` and serves the new endpoints. I also need the `AdvertisingUrl` import. The separate new tests for the body formatter and the contact check follow the same run-and-wait pattern, each with its own setup.